The location screen has three problems. It turns on the map's my-location layer before checking whether the user has granted location permission, so without permission it can crash or fail. The Google API client it connects is never disconnected when the screen is destroyed. And when a reverse-geocoded address has only one comma-separated part, the result comes back with coordinates but no place name or details. The screen should respect permissions, release the client on exit, and handle single-part addresses.

In the map-ready setup, mMap.setMyLocationEnabled(true) is called before the permission check. That check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so the check never guards the one call that needs it. I'll move the call to just after the early return, so it only runs when a permission is held. The GoogleApiClient is still built and connected before the check, as it is now. Its callbacks drive isConnect, and the connection doesn't depend on the my-location layer. The map type is still set after the check. That means without permission the map also skips MAP_TYPE_NORMAL, which is true today as well. Whether something later asks for permission and re-enables the layer probably still needs a look.

mGoogleApiClient is connected but never disconnected, so in onDestroy I'll add a null-guarded disconnect after mapFragment.onDestroy(). The guard matters because onDestroy can run before the map callback has ever built the client.

In the address parsing, a string with no comma splits into one element, so addressArr[1] throws. The surrounding try catches it, which leaves the bean without mLocation or details. I'll keep the existing branch structure and pick index 1 when there are at least two parts, otherwise index 0. Details keep being the address with commas stripped in both branches. I'll update the comment to match. Tests should check that a one-part address sets both location and details, that two-part and three-or-more-part addresses still pick the second and third part, and that the setup does not enable the my-location layer when permission is denied.